In the message list, scrolling sometimes shows a row with another message's image, title or time. This happens when that message has no picture, title or time of its own. Each row should show only its own message's data, or nothing where a field is empty.

In getView of GoodSayMsgListAdapter, the holder's views are filled only when the matching field is present. The image loads when the pic URL check passes, and the title and time are set only when getTitle or getAddTime is non-empty. Because convertView and its holder are reused, a row whose message lacks one of these fields keeps whatever the recycled view showed last. That is the classic stale-content bug in a ViewHolder adapter.

The fix is to reset each view in an else branch. The image gets setImageDrawable(null), and the title and time get an empty string. I prefer this over hiding the views with GONE, because that would change the row layout and would need a matching VISIBLE call on the other branch. I am not sure the image loader cancels a pending load for a reused ImageView, so a late load might still overwrite the cleared image. That needs a check. A test should bind a row with full data and then rebind the same view with empty fields, and assert that the image and both texts are cleared.